The cache DAO is hard to read and review because its query and statement types have unclear names, l7.q_2 and p7.f_2. Nothing says that one is a Room query and the other a prepared SQLite statement. The sibling adapters and DAOs in the cache, music and user code have the same problem with their insertion-adapter and shared-statement base types. I want these to be the standard Room and SQLite type names, so anyone reading the data layer can see what each object is. The SQL, the parameter binding and the transaction handling must behave exactly as they do now.

Today CacheDaoImpl imports l7.q_2 and p7.f_2. Every delete method (deleteByDataJson, deleteByTimeIndex, deleteOlderThan) gets an f_2 from its prepared statement's a(). It binds with Q, or with Y(1) when dataJson is null, and then runs inside a try/finally so __db.k() and the release always happen. queryTop and getCount build a q_2 through q_2.c with a parameter count and SQL text, then run it with __db.n. Read in context, f_2 is the support statement and q_2 is the Room query object. Their names say neither, and that is the whole problem.

The fix is narrow. I only retype: f_2 becomes SupportSQLiteStatement and q_2 becomes RoomSQLiteQuery, in the imports and at each declaration. I keep the member calls (a, Q, Y, c, n, b) exactly as they are rather than renaming them to descriptive method names. Renaming them would touch behaviour-bearing calls in every DAO at once and would make this readability pass much riskier. Whether those member names match what the newly named types expose still needs a check at compile time. The SQL strings, the ORDER BY priority DESC,time_index DESC ordering and the bound limit are left alone.

This cannot land on its own. The d(statement, entry) overrides in InsertEntry, DeleteEntry, LocalMusicInsertAdapter and the anonymous adapter in UserDaoImpl take the statement type as a parameter, so they must switch in the same step or they stop overriding. Their base h_2 becomes EntityInsertionAdapter. The shared-statement user, DeleteMusicByIdCallable, moves from s_2 to SharedSQLiteStatement alongside them. I also tidy the coroutine launch and flow-collector call sites elsewhere, though the launch sites change more than their types: each r20.f_2.c(scope, null, null, job, 3) call becomes BuildersKt.launch with an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT. A test should confirm the build is clean. It should also pin down behaviour: a null dataJson still binds NULL, each delete returns its affected-row count, queryTop keeps its ordering and treats a negative limit as no limit, and getCount matches the number of rows inserted.